The config manager's install of a new application always fails. It launches an "install -dir … <name>" tool command, but nothing implements that command, and it passes a literal placeholder instead of the target directory. Installing a named module should create a usable application next to the current one.

ConfigManager.install starts an ExternalZeroProcess with "install", "-dir", "p.toString()", name. The directory argument is a literal string, and there is no task answering to "install". That is why the current test expects every install to throw. So I am adding an Install task. It pulls -dir and its value out of the arguments itself, because the config manager passes the value as the next argument. It then finds the module folder in the repository named by /config/install/repository and copies it into the target. ConfigManager needs to compute appDir as a sibling of getSelfAppRoot() and pass its path. Help gets a usage line for install.

The task reports errors through message keys, so MessagesConstants needs keys for these cases: a missing argument, no configured repository, a module not found, a failed copy, and a success message. The properties bundle probably also needs matching text, and that still needs a look. As for edge cases, a copy that fails partway should delete the target if the task created it, and installing the same name twice must still be refused. Tests should check that the config files get copied, that the new app appears in getAppList, and that an unknown module leaves no directory behind.